Free classes and live classes that are hosted on Vimeo cannot be played today. Only full course records can have their Vimeo links resolved. Tapping a free class or a live class's recording should resolve its Vimeo link and play it, the same way a course record plays.

Right now VimeoVideoViewModel resolves links only through fetchVideoLinks(RecordProgressView, AllRecordModel). The results come back to the view through showRecordProgress. A FreeClassModel or LiveVideoModel therefore has no way in, so the live tab cannot play a Vimeo class. I add two overloads that wrap each model in an AllRecordModel and then delegate to the existing path. I build it from id, title and link using the three-argument constructor. That constructor probably already exists, but it still needs a look. The alternative is to give each model its own fetch and callback. That would duplicate the request handling and the progress callback, whereas wrapping keeps a single path. A free class has no id, so I pass null. Whatever the record-based fetch does with the id has to tolerate null.

Elsewhere, LiveVideoPresenter has to implement RecordProgressView. Its showRecord delegates to linkFetcher. In showRecordProgress it sets the current URL from the first Progressive, stores the record in VideoRecordViewModel and starts StreamingActivity. An empty progressive list would throw there, so that case still needs a look. A test should check that each overload hands over a record whose title and link match the source model, with a null id for a free class.